On the content-details approval screen, approving an item can crash the app when there is no next step, i.e. when `mNextStep` is null. This can happen both in the submit check for required fields and in the "agree" confirmation dialog. When there is no next step, approving should not crash. It should carry on as it does when the next step has no users: complete with an empty user id.

Two places dereference `mNextStep` without checking it. The submit handler first tests `mIsParamNotEnough` and then calls `mNextStep.getUsers()` and `mNextStep.getTaskName()`. The confirm dialog's positive button computes `userId` from `mNextStep.getUsers().get(pos)` whenever the user list is non-empty, and otherwise uses "". If `mNextStep` is null, probably because the backend returns no next-step object for the last node, both paths throw a NullPointerException. Where `mNextStep` gets assigned still needs a look.

I'll put a `!Kits.Empty.check(mNextStep)` guard first in each condition, so short-circuiting keeps the getters from being called. In the dialog, a null next step then falls through to "", which matches the existing comment's intent that an empty userId completes with pass=true only, and I'll update that comment. In the submit handler, a null next step skips the required-field loop over `mMapContentBeans`, so that behaviour changes and should be confirmed. Tests should cover agreeing with a null `mNextStep` (completes with "" and no crash), a non-null `mNextStep` with no users, and a populated user list picking `pos`.